The test in acluTest checks that no spigot.yml is created by using assertTrue on a negated exists() call. When that check fails, the message says only that true was expected, which hides what went wrong. The test should state the expectation directly and report failures more clearly.

In acluTest, after the check that the config matches DEFAULT_CONFIG and the run of the chat and tab commands, the test asserts that spigot.yml is absent by calling assertTrue with the negation of new File("spigot.yml").exists(). It passes and fails in the same cases as the positive form would, but it is harder to read. On failure JUnit reports that true was expected and false was found, and that inverted message adds confusion when someone is tracking down why the plug-in wrote a spigot.yml in the server folder.

I will use assertFalse on exists() and add its static import beside the other Assertions imports. I will keep assertTrue imported, since it is probably still used elsewhere in the test. The behaviour under test stays the same: the file must not exist at that point. Adding a message argument is a possibility, but switching to the matching assertion is the smallest and clearest improvement, and no other files need to change.